In the Italy CEI installer report, the active power regulation section puts the wrong delays under the frequency blocks. The power-supply-on-under-frequency block shows the over-frequency activation delay, and the absorption-on-over-frequency block shows the under-frequency one. Each block should show its own delay so installers can trust the report.

In ActivePowerRegulationPriscillaExtItalyReportGroupConverter, the under-frequency block takes its frequency from getUnderFrequencyFActivate. Its "with delay of" row, though, reads getOverFrequencyActivationDelay. The over-frequency block has the mirror mistake: it pairs getOverFrequencyFActivate and getOverFrequencyPEndpoint with getUnderFrequencyActivationDelay. The two getter calls are simply crossed. The fix is to swap them so each withDelayOf row reads the delay of the same direction as the frequency above it. Nothing else in the converter needs to move. The bug only shows when the two delays differ, so when they are equal the output looks right. That is probably why it went unnoticed.

The test has to run against a platform whose configuration includes the extended Priscilla group. It should turn on both blocks and give each a distinct, easy-to-spot delay. For the under-frequency delay that is 0.111, and the over-frequency value should be just as distinctive. Then it checks in the PDF text that each value sits in its own block. The test helper needs a way to reconnect with an overridden platform version so that group is present.